The goods tap handler for the coupon center list is typed against an adapter class and callback interface whose names are unclear (`l_2`, `l_2.d_2`). It should use the library's named `BaseQuickAdapter` and its `OnItemClickListener`, so that it reads clearly and matches the other list listeners.

GoodsChildClickListener implements `l_2.d_2` and overrides `a(l_2, View, int)`. In that method it builds a MallGoodsListInfo from the tapped entry and opens it through MallNavigator. The names `l_2` and `d_2` are unclear and say nothing about what they are. Sibling listeners such as MallCouponCenterItemClickListener, CourseItemClickListener and WxAccountClickListener are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. This class has to move the same way, or it will no longer type-check against adapters that now expect the named interface.

The change is limited to swapping the import, the implemented interface and the adapter parameter type. The overridden method keeps the name `a`, because the other listeners keep it too, and renaming it would break the interface contract across files. The method body is unchanged.

Where this listener is registered on MallCouponCenterListAdapter probably needs a check, to confirm the setter takes the same interface type. A test should show that tapping a child item still opens the goods built from the entry at that position.